The speed selection dialog works, but its code is hard to read and maintain. Constructor arguments, loop counters, listener parameters, preference values and colour arrays carry meaningless names such as `i`, `i2`, `i3`, `z`, `seekBar2`, `iArrJ`, `string` and `editorEdit`, and there is a redundant temporary for the seek bar. Anyone changing speed handling has to trace each value to learn what it means. I want these names to say what the values are, so the dialog is easier to review and extend. Its behaviour must not change in any way.

The dialog takes a mode in its constructor and stores it in `dialogMode`. In `setupViews`, mode 0 fills `speedButtonValues` from `slowSpeedValues` with a base of 50, and any other mode fills it from `fastSpeedValues` with a base of 100. The seek bar stores speed minus `baseSpeed`. The listener adds `baseSpeed` back and passes the result to `setSfxParam` as "Speed". `onClick` either saves the value under "speed_option" and, unless it is exactly 100, the slow or fast key, or moves the seek bar to a preset button's tag. All of that logic is sound. The difficulty is that nearly every local and parameter has a generic name, so the meaning has to be inferred from how it is used.

I am making this a rename only. The constructor's `i` becomes `mode`. The loop counters in both branches become `j`. The listener parameters become `seekBar`, `value` and `fromUser`. The saved preference string becomes `savedSpeed`, and the text view used for tint colours becomes `minValueText`. The colour array becomes `colors`, both in the tint method and in `tintProgress`. In the set branch of `onClick`, the values become `speedText` and `editor`. I am also collapsing the local `SeekBar seekBar` plus the field assignment into one direct assignment to `this.seekBar`. I am not restructuring the `while (true)` loops into for-loops or pulling the listener out into its own class. That would invite behavioural questions in a change meant to be trivially reviewable.

Scoping needs care. Naming the listener parameters `seekBar` shadows the field `this.seekBar`. Inside those three methods, only the parameter is used, and it refers to the same widget anyway, so this is harmless. Removing the old local `seekBar` from `setupViews` also removes a second layer of shadowing. Both loops can use `j` because each is declared inside its own branch of the if/else.

In `onClick`, the preset-button branch will declare its own `progress`. The set branch already has a `progress` inside its `if` block. I need to confirm the two are in disjoint scopes so the compiler accepts it. The name is also slightly loose there: the value is the seek bar position, that is the button's tag minus `baseSpeed`, not the speed itself. That matches what `setProgress` expects, so I accept it. The fallback of 100 when the tag is not an Integer stays exactly as it is.

Nothing outside this class should need to change. Every rename is of a local, a parameter or a private method's argument. The public fields, the constructor signature's types, the preference keys "speed_option", "speed_slow_option" and "speed_fast_option", and the calls into `MediaUtils`, `PlayerState` and `BuildUtils` are untouched. The outer `int i` loop in `onClick` and the `int i = 0` in `setupViews` keep their names, since they are not part of the confusion I am addressing.

For verification, compiling cleanly is the main bar. A test that opens the dialog in mode 0 and in mode 1 should check several things. The min and max labels should read "50%"/"100%" and "100%"/"200%". The seek bar should be initialised from the stored "speed_option" minus the base. A preset tap should move the seek bar to the tag minus the base. Pressing set should store the same strings under the same keys for values below, at and above 100. The listener should still forward progress plus base as "Speed" when the change does not come from the user.